In EntityCollectionSorting, the parameter of type EntityFieldSpecSource in getDescription and appendFieldDescription is called "particle". The code comment in appendFieldDescription uses the same word. The name says nothing about the object's role, which is to supply field specs, and it misleads readers. Rename it so the code reads clearly. Behavior must not change.

getDescription loops over orderFields and asks appendFieldDescription to write each field. It adds ", " after a field only if that call wrote text and it is not the last field. appendFieldDescription skips "UID". Otherwise it looks up an EntityFieldSpec through the EntityFieldSpecSource argument when that argument is non-null, and uses the spec's title. If there is no spec, it falls back to the raw field name. In both methods the argument is called "particle", and the comment echoes that word. The name is unclear; it probably dates from a more specific caller. What the parameter really is, is a source of field specs.

I'm renaming it to "source" in both methods and in the comment, which matches the type name. Java callers pass arguments by position, so no call sites need to change. Subclasses that override appendFieldDescription keep working, because parameter names are not part of the signature. The null check and the UID skip stay the same. Existing tests of getDescription should still pass. A useful check covers a null source, a source that knows the field, and a UID entry with no stray separator after it.